Every screen that reads a section from the app's web-service configuration has to cast the element it gets back to the section class before it can call anything on it. The product viewer alone repeats this cast many times, for the title, the navigation bar colour, the buy link, the description link and the side-menu RadioVC check. Other screens do the same. This is noisy and easy to get wrong, and a wrong element type only shows up as a crash at run time. The screens should read sections directly, with the type checked when the code compiles, and behave exactly as they do today.

Right now the product viewer pulls its section data through appState.getWs().getSections().get(section_pos) and wraps each call in a cast to JSONSections. It does this for the action bar title, for the navigation bar colour (with "#" prepended and the empty-colour fallback after it), for the billing URL whose %%%item_id%%% placeholder is replaced with the MLID, for the section ID in the description URL, and in onSideNavigationItemClick for the getType().equals("RadioVC") check. The cast is needed only because the sections collection hands back plain objects, so the compiler cannot know what each element is.

The cause is the element type of the sections collection, not anything in this screen. The right fix is to have the sections accessor declare that it returns JSONSections elements. That way every caller gets the type for free and the compiler catches misuse. That needs to be in place for this file to compile without the casts, and I should check it before touching the callers. I could keep the casts and only tidy the code, or add a small local helper in this activity that fetches and casts the current section. But that would leave the same boilerplate in TwitterVC, ContactsViewController, ShareViewController, CoverflowActivity and the other screens. Typing the collection once is simpler than adding a helper to each of them.

With the casts gone, the JSONSections import in this file has no other use, so I drop it to avoid an unused-import warning. That is not true everywhere. ContactsViewController still declares a local JSONSections variable, so its reference to the type stays and only the cast on the right-hand side goes. TwitterVC, ShareViewController and CoverflowActivity lose their casts the same way. Any other screen that calls getSections() probably has the same pattern and needs a look, although leftover casts would only be redundant, not broken.

While I am in the product viewer, I also remove the doubled parentheses around the setText arguments for title, cuotas, stock, nameResourceID and price. Overload resolution does not change. nameResourceID is still an int, so it still goes to the resource-ID overload, and the string values still go to the CharSequence one. The condition fallback to R.string.not_specified_product and the colour handling around these views stay as they are.

On edge cases, the behaviour should be identical. An empty section colour still produces a bare "#", and the existing fallback to the global navigation bar colour still applies before Color.parseColor. An out-of-range section_pos or itemId still fails on get exactly as before. The only thing that moves is a type error. A non-section element that would once have thrown ClassCastException at the cast is now rejected when the collection is built or compiled against.

For testing, the main check is that the project builds cleanly with the typed accessor. Beyond that, a test or manual pass should pin down that the product viewer shows the same title and navigation bar colour, and falls back to the global colour when the section's colour is empty. The buy button should still build the billing URL with the MLID substituted and put MLID, section_pos and html_url into the bundle. The description URL should still carry the section ID, item id, hash, token and user. Picking a RadioVC entry from the side menu should still start the embedded player instead of relaunching through ModuleLauncher.